Two phone tests, the login-screen test and the push-registration test, repeat the same setup word for word. Each edits the web config to switch eltevo push on, then resets the push manager's singleton so the process looks fresh. Any change to that config text or to the reset now has to be made in both places.

Separately, the base test class's wait loop has a hidden side effect. It closes finished screens inside its loop condition through a helper that always returns false. I want one shared way for tests to turn push on, and a wait loop whose steps read plainly, with the same behaviour as today.

In PhoneTestCase, `await` loops on `!closeFinished() && !condition.call()`. `closeFinished` walks `screens` from the end, closes and removes every screen whose activity `isFinishing()`, and returns false. The false exists only so that the call can sit at the front of the condition. The effect is that finished screens are closed before each check of the condition, but a reader has to spot the constant return value to see that it never cuts the loop short. The start-detection loop in the launcher helper has a related clumsiness: it tests `intent.getComponent() != null` twice, once to record the class name in `started` and once to compare it with `screen.getName()`.

I am making `closeFinished` return void and calling it in two places: once before the loop, and again at the end of each pass, after the main looper idles for 50 ms and the 10 ms sleep. The order stays close, then check the condition, then pump. That matters because a condition may look at the newest live screen, and a screen that finished during the last pump has to be gone first. For the launcher loop, I am moving the class-name comparison inside the existing null check. That drops the repeated test, and an intent with no component is still skipped.

For push, the two tests each call `portal.edit` on `app/config.json` to flip `"enabled": false` to true next to `"mode": "eltevo"`. Then they use `ReflectionHelpers` to null the static `pushChooseManager` field of `PushChooseManager`. I am putting both steps in one protected method on PhoneTestCase, so the imports move there too. LoginActivityTest and PushRegistrationTest then call that method and lose their own imports of `PushChooseManager` and `ReflectionHelpers`. The method has to run before the first screen opens, because the push manager is probably built lazily on first use. Both tests already do the setup at their very start, so call order does not change.

No behaviour should change, so the existing tests are the check. The push-registration test and the refused socket sign-on test should still pass, and so should any test that relies on finished screens being closed before a wait condition is checked.